The default traffic source configuration is exposed as `TrafficSourceConfiguration.default`. That lowercase name does not match the casing the project wants for it, and callers have to write it that way. The default should be referred to as `TrafficSourceConfiguration.Default` instead. HorizonOptions should keep using that same default wherever no configuration is supplied.

HorizonOptions falls back to `TrafficSourceConfiguration.default` in three places: the private backing field `_trafficSourceConfiguration`, the default argument of the internal constructor (the one with the `signatureMarker` parameter), and the KDoc explaining that options built through the public constructor keep the default. The member itself is being renamed to `Default` in TrafficSourceConfiguration, probably to fit the naming convention used for that kind of member. Once that happens, every reference here would stop compiling.

The fix is a straight rename in all three spots, the comment included so it does not point at a name that no longer exists. Nothing else changes. The public read-only getter still returns the backing field, and the internal constructor still assigns the field only after the primary init block has run. The other users of the old name, such as other classes and tests, still need a search. A test should check that options built through the public constructor report `TrafficSourceConfiguration.Default`.